Several small callback classes, FragmentCallbackLambda among them, implement the project's own ThunkCallback interface and return Unit2.INSTANCE. Kotlin code that expects a standard no-argument function cannot take them directly. They should be real Kotlin `Function0` instances that return the standard Kotlin `Unit`, so they work wherever Kotlin lambdas are expected. Each callback's behaviour must stay exactly as it is.

FragmentCallbackLambda dispatches on `index`. Index 0 sets the FlashPriceDropConfirmationFragment's view model state to DECLINE_ACTION and returns Unit2.INSTANCE. Index 1 returns TimelineFragment.getUserType. Any other index goes to the Application branch. The class implements unnamed.ThunkCallback, which probably duplicates kotlin.jvm.functions.Function0, and Unit2 probably duplicates kotlin.Unit. Callers that compare against Unit, or that take a Function0, therefore need adapters or casts. I'll switch the interface to Function0 and return Unit.INSTANCE. I won't add a wrapper, because that would keep two parallel types alive. The override comment and imports change with it. The switch logic and the cast behaviour stay the same: a mismatched callbacks type still fails the cast.

The same swap applies to UnitResultSupplier, ClearCacheAction, ImageViewerBackAction, CallbackInvoker4, FavoritesFragmentAction, BrazeManagerLambda2 and ClickHandler5. DeferredInvocation3 also changes its field and constructor from SingleArgFunction to Function1. Other files still refer to ThunkCallback, Unit2 or SingleArgFunction, so those still need a look, and the old types can go once nothing uses them. A test should check that index 0 sets DECLINE_ACTION and returns exactly kotlin.Unit.INSTANCE, and that index 1 still returns the user type.